The audio player activity has several names that mislead anyone reading it. A field called themeHelper only checks whether the parent activity is reachable. A flag called titleVisible actually tracks the blink phase of the current-time view. A field called appId holds a string resource id for the app name. A helper has a stray "2" suffix, and a few locals are named str, ed, v, item1 and statusIntent. I want these renamed so each name says what the thing holds or does. The aim is easier maintenance with no change in behaviour.

Right now the activity keeps a static AndromoActivity.ParentChecker in a field named themeHelper, and isParentReachable calls isReachable(this, "material") on it. The class is a parent checker and the call is about reachability, so "theme" points a reader the wrong way. I'll rename the field to parentChecker. It's private and static, so only that one call site needs updating.

The blink timer's runnable sets currentTimeView to VISIBLE or INVISIBLE based on titleVisible, then flips the flag. No title is involved, and the javadoc above the timer already describes it as flipping the current time. I'll call the flag currentTimeVisible and fix the comment that mentions it, so the name matches what it controls. The note that resetBlink doesn't reset the flag still applies, and I'm not touching that behaviour.

appId starts at -1. It's filled from AppInfo.getAppNameResId in the setup path when it is still -1, then passed to AppInfo.getAppName in the share path and in the now-playing text fallback. It's a resource id for the app name, not an application id, so appNameResId fits. The field is package-private, so another class in the package could in principle touch it. Only this file changes, so I assume nothing else refers to it. A build would catch any reference I've missed.

getSoundTypeName2 has no sibling called getSoundTypeName that I can find in this class. The suffix is unclear and just adds noise. I'll drop it and update both callers in the set-as-ringtone flow: the live-stream message and the no-external-storage message. Before renaming I need to check that a method without the suffix doesn't already exist, or I'd create a clash.

The locals get the same treatment:
- In the two prefs readers, str becomes modeName, since it holds an enum name that is passed to valueOf.
- In the state saver, ed becomes editor.
- In onSaveInstanceState, v becomes scrollView, matching R.id.scrollview.
- In the share text builder, item1 becomes currentItem.
- In the broadcast receiver, statusIntent becomes statusName, because it's a string extra, not an Intent.

None of these renames may change any preference key, intent action, extra name or resource id. The string literals such as "REPEAT_MODE", "PLAYLIST_MODE", "listIndex" and the STATUS extra all stay exactly as they are. That matters because stored values and broadcasts depend on them, and valueOf would throw on a mismatched name.

Since this is pure renaming, a test should pin down behaviour that stays the same:
- Repeat and shuffle modes still round-trip through their preference keys.
- The share fallback text still uses the app name when the now-playing text is empty.
- The ringtone error toasts still show the right sound type name.
- The current-time view still alternates visibility on each blink tick.

A clean compile covers most of the risk. A quick manual run of share and ringtone setup would confirm the fallbacks.